The map edit view misbehaves on larger or rapidly refreshed maps. Maps above a certain size fail to decompress and never draw. A cleaning path that arrives before the map has been processed is not drawn until something else triggers a redraw. Room-id lookups can briefly read half-built data while a new map is being processed. A finished draw can cancel a newer draw that is still running. Tapping the charger and checking whether a square covers the charger use a position that does not take the map origin into account. All of these should work reliably.

The laser map payload is decompressed with `Lz4Util.safeDecompressorByte(lzmaByte, 300000)`. That fixed 300000-byte ceiling is the first problem. One byte per cell means any map whose `map_width * map_height` exceeds it cannot be decoded, and the catch block swallows the failure. I will size the output buffer from the header's own dimensions: `map_width * map_height` plus a small fixed margin. I prefer that to raising the constant, because a larger constant only moves the limit. The margin guards against a stream that runs slightly past the expected size. A test should feed a map larger than 300000 cells and check that it decodes and draws.

In `dealLaserMap`, `mHouseId` and `openCvOutput` are replaced with fresh zeroed arrays before the loop fills them. During processing, anything that reads those fields sees an empty or partly filled frame. If an exception aborts the loop, the fields stay that way. I will fill local arrays and publish them only once the cell data is complete. The comment says `mHouseId` must be filled before `getCustomOffsetData` runs, because that call colours cells through `dealColor`. So I assign both fields right after the arraycopy and before that call, which keeps the ordering intact. The comment about previously handed-out arrays keeping the old frame still holds. If decompression returns null or short data, the fields now keep the previous map. That seems better than leaving a blank one.

The map-processing observable calls `onDealLaserMapData` and then emits. If path data arrived while the map was still being processed, the path is probably skipped or drawn against stale geometry, and nothing redraws it. After the map is handled, I will check `!isPathFinish && mLaserPathData != null` and call `createNormalThreadPoolProxyPath()`. This runs inside the same io subscription, so the path follows the new map directly. I still need to check that `createNormalThreadPoolProxyPath` can safely be called from that thread and that it does not double-draw when a path draw is already queued.

In the draw observer, `onSubscribe` stores the disposable into the shared `closeDrawDisposable` field, and `onNext` disposes whatever that field holds. If a second draw subscribes before the first emits, the first observer's `onNext` disposes the second subscription. The newer frame is then lost. I will give each observer its own `drawDisposable` so it only disposes itself. The shared field still gets assigned, so any external cancellation that uses it keeps working.

The charger hit-test and `isContainChargeLocation` compute the screen position as `mMapOxOffset + mChargeX`. `mMapOyOffset` is derived from `initY - map_height / 2` and does not include the map origin. Whenever `mMapOx` or `mMapOy` is non-zero, the tap target and the containment check are shifted away from the drawn charger. I will add `mMapOx`/`mMapOy` in both places. That probably matches how the charger icon itself is positioned. I should confirm against the drawing code so the hit-box and icon line up.

Tests should cover several cases. A map with a non-zero origin should accept a tap on the charger and count it as inside a square drawn over it. Two overlapping draw requests should both render. Reading room ids while a new map is being processed should return the previous complete frame, never a zeroed one. Path data delivered before the map finishes should appear once the map is shown.